In the welcome screen, the database field is named `dbWriter` even though it holds a readable database and is only used to query the users table. The misleading name makes the code harder to read and suggests writes happen where none do. It should be renamed to reflect its real, read-only use, with no change in behavior.

In `Activity_Welcome`, the `dbWriter` field is assigned from `dbHelper.getReadableDatabase()`. Its only uses are querying "users" ordered by `_id desc` and then calling `close()`. Nothing writes through it, so the name points a reader in the wrong direction. I will rename the field to `dbReader` and update its three uses: the assignment, the query and the close. I am keeping `getReadableDatabase()` rather than switching to a writable database to match the old name, because the name is what is wrong, not the call.

This is a pure rename, so the order of operations stays exactly as it is: query, read the count, start `MserServes`, close, then use the cursor. The cursor is still used after the database is closed. That is outside this cleanup, but it probably deserves its own look. I would check that no other code in the class refers to `dbWriter`. No new test is needed; the existing behavior on launch with and without users stored should stay the same.